The 2.4 GHz and 5 GHz checks for the phone's current Wi-Fi seem to fail to find the connected network among the scan results, even when it is clearly there. The connected network's bands need to be detected correctly, so that configuration is not misled about which bands the router offers.

The WifiInfo overloads of checkWifiHas24GHz and checkWifiHas5GHz pass myWifiInfo.getSSID() straight to the three-argument versions together with scanResultList. Android's getSSID normally wraps the name in double quotes. ScanResult SSIDs are probably plain, so the name comparison inside those overloads likely never matches. I'll strip the quotes at the call site in both wrappers with replaceAll("^\"|\"$", ""). That leaves the overloads that take a raw SSID unchanged for callers that already pass clean names. A TextUtil.convertToNoQuotedString helper exists, but it lives in another package, and I'd need to check whether this module can depend on it, so a local regex is simpler.

The regex removes a leading quote and a trailing quote independently. An unquoted name, such as a hex SSID, passes through untouched. A name with a quote on only one end loses that quote. The regex assumes getSSID is not null, which still needs a look. A test should feed a WifiInfo whose SSID is quoted, alongside a scan result with the same plain name on each band, and expect true.